Login currently sends the username and password as query parameters on the login URL. Credentials should not sit in the URL, where they can end up in request logs and history. The login request should still be a POST to the same endpoint, but it should carry the username and password in the form-encoded request body. Other POST callers should behave as they do today.

Right now the login method builds its URL with the encoded base path, appends "login", and then calls appendQueryParameter for "username" and for the password from httpReqBody.getUserPasswd(). The finished URL goes to postText, which issues a Volley request with method 1 (POST) and overrides only getHeaders to supply getAuthHeaders(). The body is empty, so the credentials travel in the URL. I could encode them into the URL some other way or build a raw body by hand. Volley already form-encodes whatever getParams returns, though, so the smallest fix is to let postText take a Map<String, String> and return it from an overridden getParams on the anonymous request. Login will then fill a HashMap with the same two keys instead of adding them to the query string.

Changing the postText signature breaks its existing callers. The other call site in this class will pass null. Volley's base getBody probably skips the body when getParams returns null, which keeps that request as it is now, but I want to check that. Any callers in other files need the same update. HashMap may need an import. A test should check that the login request URL has no username or password query parameters and that the form body holds both values. It should also check that a call with null params still sends no body.